The home screen view model's members do not follow the project's naming convention: booleans should start with "is" and other members with "m". The home result handler must keep compiling and filling the constituency list and the selected constituency name once those members are renamed.

When a booth has a non-blank name and id, this handler adds a key/value row to the view model's constituencyItemList. If the booth id matches the trimmed constituencyId, ignoring case, it sets constituencyName to that booth's name. The view model is probably renaming these members to mConstituencyItemList, mConstituencyId and mConstituencyName. They are not booleans, so they take the "m" prefix. Other handlers are getting the same kind of rename, for example success becoming isSuccess and postDetail becoming mPostDetail.

I only retarget the references. The handler's logic and comments stay as they are, and the comparison keeps its trim and ignore-case behaviour. I would rather not add getter aliases on the view model under the old names, because that leaves two names for the same member. I still need to check every other reader of these members, such as layouts with data binding and fragments, because a binding expression that misses the rename fails only at build time. A test should pin down that the rows are added and that the matching booth name is set after the rename.